The community main style passes its forum style to other screens by appending the forum style's fields inline in its own parcel code. Now that the forum style is a @Parcelize class, that inline writing and reading is fragile and may no longer line up. The main style needs to carry the forum style reliably through a Parcel, so the style reaches the forum screens intact.

Today `CommunityMainStyle.writeToParcel` writes its int fields and then calls `writeToParcel(parcel, 0)` on each nested style in turn. `createFromParcel` mirrors this by calling each nested class's `CREATOR.createFromParcel(parcel)` in the same order. The comment says each nested reader must consume exactly what its writer wrote. `CommunityForumStyle` is now a @Parcelize class, so its generated reader and writer are not hand-matched to the manual code around it. Calling its writer inline ties the outer stream to generated internals. If the byte counts ever differ, every later field shifts: `newPostStyle`, `writingStyle` and `videoStyle` would all read garbage.

I'll switch only the forum style to `parcel.writeParcelable(forumStyle, 0)` and read it back with `readParcelable<CommunityForumStyle>` using that class's classloader. This adds a class-name header and leaves the Parcelize implementation fully in charge of its own part. The other nested styles stay inline, since they are still hand-written pairs. I also need to update the comment. `readParcelable` can return null, which the cast makes a crash. That is acceptable because the writer never writes null. A test should round-trip a `CommunityMainStyle` through a Parcel and assert equality, so the fields after the forum style come back intact. Other places that build or unparcel the forum style still need a look.